RtkGroupCallFragment still casts the control bar to RtkControlBarView before applying design tokens. That cast is redundant, and it makes the fragment depend on a type it otherwise never uses. The cast and the leftover import should go, with behaviour unchanged.

In applyUiTokens, the header and grid get their tokens directly, but the control bar goes through a cast, `(meetingControlBarView as RtkControlBarView?)?.applyDesignTokens(uiTokens)`. The only reason RtkControlBarView is imported is to support that cast. The field is probably already typed as RtkMeetingControlBarView, which is imported. That type presumably already exposes applyDesignTokens, so the cast adds nothing and the compiler likely flags it as useless. I need to check the field's declared type and confirm that applyDesignTokens resolves to the same member without the cast.

I'll call `meetingControlBarView?.applyDesignTokens(uiTokens)` directly, which keeps the null-safe call, and drop the unused import. I won't add a cast to the subclass: if the field's type already provides the method, that cast would be just as redundant. The null case behaves as before, since the safe call still skips a missing control bar. A test should check that a non-null control bar still receives the tokens after applyUiTokens runs. The same kind of cleanup is happening elsewhere in the project.